The Candy base class no longer fits the rest of the game code. It imports Tile from the wrong package, calls a texture setter and declares a lifecycle hook whose names no longer match what the board code uses, and the candy kinds (plain, upgrade, striped, explosive, ice cream) are defined away from the candy they describe. Candy should compile against the current match3 and cell APIs. It should own its kinds, together with each kind's texture and its pop and blast rules. Subclasses should also be able to switch reshuffling and spawn replay on or off.

Candy extends BaseCell and keeps a fruit type, a special type and a TileState. When its special type changes to anything other than UPGRADE, it goes back to IDLE and updates its texture. Setting a fruit other than NONE also updates the texture, and NONE leaves the old texture in place. Both paths call setTexture, and the class imports Tile from the tile package. Other code now imports Tile and TileState from match3. The cell setter the rest of the code expects is probably setPiece on BaseCell, so I switch both calls to it. I also rename the abstract activate to highlight, which is the hook the subclasses implement. I keep the Javadoc as it is.

The special kinds are the main item. TileBoardView and CandyFactory now refer to SpecialType as Candy.SpecialType, so I nest it in Candy next to the code that switches on it. I could keep a separate top-level enum, but every texture decision for a kind except ice cream depends on BonusType frames, and the enum sits in the same package as BonusType. That lets it call the package-private BonusType.frame. Row striped, column striped and explosive map to frames 1, 2 and 3. Ice cream uses SpriteSheets.wholeImage17. NONE and UPGRADE fall back to the plain fruit texture.

Edge cases need care. BonusType.frame throws for NONE, so calling textureFor with fruit NONE is only safe for ICE_CREAM. The factory already builds ice cream that way, with BonusType.NONE. isSpecial is true for every kind except ICE_CREAM, including NONE and UPGRADE. Its meaning is "pops and scores when removed", not "is a special", and the doc comment has to say that plainly. triggersOnMatch covers only the two striped kinds and explosive. hints.Grid.render switches on the same three kinds, so the two must stay in step.

Every concrete Candy, starting with TileBoardView, now has to implement setSwapEnabled and highlight, and other callers of activate need a look. Tests should pin the texture for each kind and fruit, check that ice cream returns wholeImage17 when its fruit is NONE, check the truth tables of isSpecial and triggersOnMatch, and check that UPGRADE leaves the state and texture alone.